The chat screen and its helpers refer to the message list through an unclear type named `m0_2` from the `io.realm` package. It should use Realm's real list type so the code reads clearly and stays consistent everywhere the shared message list is passed around.

Right now the chat room activity declares `chatMessages` as `m0_2<ChatMessage2>` and creates it with `new m0_2<>()`. The same list goes into `ChatAdapter`, which stores it as `messages`. `FeedbackClickListener` reads it back in each of its switch cases to look up message ids for `updateFeedback`. The name `m0_2` tells a reader nothing, so I want these declarations to use `io.realm.RealmList`.

A rename only in the activity would not compile, because the `ChatAdapter` constructor parameter and its `messages` field must accept the same type. So I have to change the import, the field, the constructor argument and every local variable in the feedback listener together. Other users of the list probably exist too, and I still need to look for them. I keep it as a standalone, unmanaged `RealmList` created with `new`, so the way it behaves should not change. To test this, I need a clean build. Then I should check that messages appear in the adapter and that like and dislike feedback still reaches the right message id.